Some local names in the light remote-control activity do not say what they hold. The key-send helper takes a key code string named `i`, which reads like a loop index. In the activity-result handler, the "activity_type" extra is stored in a variable called `model`. Both should be renamed to match their contents, so the file reads like the other remote-control screens. Behaviour must stay exactly the same.

Right now `extracted(String i)` passes `i` straight to `Remote_Device_Info().getRemoteKeyevent(deviceID, i, ...)` as the key to send. The name `i` hides that and looks like a counter. In the result callback for code 1001, I read `getStringExtra("activity_type")` into `model` and compare it with "choose_model". That is confusing twice over, because this class also deals with device models. I'll rename them to `key` and `type`. Those names match the other remote-control screens, which use `key` for the same call and `type` for the activity-type value. Splitting or restructuring `extracted` could also tidy the repeated `device_control`/reward-ad check, but that would change structure, and the aim here is names only.

Both variables are local: one is a method parameter and the other sits inside a single `if` block. So the renames stay within their scope and no callers need to change. I'll still check that no other local named `key` or `type` in those scopes would be shadowed. There is no new behaviour for a test to pin down. The existing flows, sending a key and choosing a model with result 1001, just need to compile and behave as before.